The slide (gate) settings display reuses the scalar time series table, but the table offers no way for an outside editor to work with it. When the user drags over cells, nobody learns which period was picked, so a slide cannot be set for that span. An editor also cannot ask which series is selected, write a set of values at given times (including times the series has no row for), or clear values at times. The table should tell interested code the selected period after mouse selection and allow these edits.

Today the table's mouse adapter only reacts to right clicks in mouseClicked, to place and open the context menu. Left-button selection is handled by the table itself and by the column selection listener, which sets the highlighted series, but nothing outside the bean learns which rows the user covered. The highlighted series sits in selectedSeries with no public getter. Values can be written one at a time through setValueAt(value, time, array). Extra rows for a non-equidistant series exist only through the context menu's insert time, which probably adds to extraTimes.

The slide editor needs a period from the table: the user marks a span of rows and the editor turns that into a slide move. So I hook mouseReleased, the point where a drag selection is final. I ignore the right button so the context menu keeps working, and I do nothing when no listener is set or times is still null. getSelectedRows is ascending, so the first and last entries give the start and end of the period. I hand it to a single Consumer<Period> set through a setter. One listener is enough for the one editor that needs it, and I need no new listener interface.

Order matters. The same press may change the column selection, and the editor will likely call getSelection to see which series the period applies to. I call the consumer through EventQueue.invokeLater, so it runs after the selection handling of that press has finished and sees the new series. If the last selected row is at or past times.length, I send nothing rather than index out of bounds. An empty selection is also checked first, so it sends nothing too. For the same reason getSelection just returns selectedSeries and may be null before the first selection.

For writing, fillValues loops setValueAt over paired arrays and throws when times and values differ in length, the same check the slide data set makes. A time the array lacks depends on setValueAt's handling, so the caller should add rows first with addTimes. addTimes skips times already in extraTimes to avoid duplicate rows, then calls update. removeTimes sets each array's value at each time to NaN and calls update. It clears values but leaves any extra rows in place, which is fine for a slide editor that rewrites its level curve. I should check that setValueAt marks the bean as edited, so that isEdited and saving see these changes.

Tests should check these points. A left drag over rows i..j reports the period from times[i] to times[j], and only after the column selection has been handled. Right clicks and selections past the last row report nothing. fillValues rejects arrays of different lengths. addTimes does not add the same time twice. removeTimes leaves NaN in every given array at every given time.